Captcha setup is inconsistent across screens. The two-factor reset screen and the mobile-number update screen call `CaptchaUtil.createCaptcha`, while the security-password screen calls `CaptchaUtil.getCaptcha`. All three should build their NetEase captcha through one shared, consistently named entry point, so the flows behave alike and the code is easier to maintain.

In this activity, `initCaptcha` builds a `Captcha` through `CaptchaUtil.createCaptcha(this, listener)`. The comment says a new captcha is built on every `runCaptchaValidation()` call and replaces the previous one. The listener's `onValidate` re-requests the SMS, passing the non-empty validate token as `sec`. Empty results and errors send nothing. Other screens reach the same SDK through differently named helpers, `createCaptcha` in one and `getCaptcha` in another. That split is the problem I want to remove.

I am moving every caller to a single `CaptchaManager.initCaptcha(context, listener)`. I am not keeping `CaptchaUtil` and picking one of its two names, because that would leave two helpers to maintain. Here only the import and the one call change. The listener body, including the `sec` logic and the handling of empty results, stays as it is. Further files change too and `CaptchaUtil` is probably retired, so every remaining reference needs checking. I also need to confirm that `initCaptcha` returns a fresh instance each call, as this screen's comment assumes. A test should pin down that `onValidate` with a non-empty token still triggers exactly one SMS request carrying it.